When uploading a new avatar on the my-photo screen fails, either from a network error or because the server rejects it, the screen is left showing the wrong head image. It should go back to the last valid avatar so users do not think the change worked.

The upload callback handles three outcomes. A network failure in onError only shows the check-network toast. A server reply with a failure code shows json's "msg" as a toast. Only the success branch confirms "头像修改成功". In both failure paths nothing resets the head image, so the view probably keeps showing the locally picked photo, or whatever state it was in during upload. That does not match what the account really holds.

The fix is to call showHead in both failure branches. It should use newHeadUrl if one is already set from an earlier successful change in this session, and fall back to ShangshabanUtil.getUserHead() when newHeadUrl is empty. I use TextUtils.isEmpty because newHeadUrl may be null or empty before any success. A test should check that a failed upload, both network and server, restores the earlier avatar. It should also check that after one success followed by a failure, the image shown is the recently uploaded one and not the stored head.